The home pie chart drops the "Others" slice whenever the top five apps each take more than 5%, even when other apps also used data. That usage then vanishes from the chart. "Others" should be left out only when those five apps account for all the usage.

In HomeFragment.setData, the leftover that the listed apps don't cover goes into an "other" AppObject. Apps under 5% are folded into it too. The "Others" slice is added only when listOfApps has fewer than five entries. So with five apps each above 5%, any remaining usage is silently discarded, even though other.dataUsage_total is non-zero. I'll add "Others" also whenever other.dataUsage_total is greater than zero. That allows at most six slices, which still fits one per color. I considered just raising the app count, but that ignores the real cause: leftover usage gets dropped. While here, I'll fix the comment on totalSum. It sums view_name, which getTopApps has just built for the same range and network.

The existing test adds five apps at 30/25/20/15/10 from a 100 session. It should still draw no "Others". I'll extend it with a second session in which app F uses 5. The chart should then draw six slices, 103, 86, 69, 51, 34, 17, including "Others". The test's name should state the new rule.